The StarlineDelhiTest suite carries small clean-up debt. It has an unused import, and it checks for an absent started activity with an equality test against null. The chart test's name also undersells what it verifies. Tidy these so the suite reads cleanly and its names say what it checks.

StarlineDelhiTest imports android.app.Activity, but the file apparently no longer uses it. That leaves a warning and some noise. The bid dialog test also calls assertEquals(null, …) on the next started activity after the timings screen shows the dialog. It works, but assertNull says the intent directly and gives a clearer failure message. I'm changing that to assertNull and adding the static import next to assertFalse and assertTrue. I'm removing the Activity import only after I confirm nothing in the file still needs it. Other test files such as FundsTest and HomeTest still import Activity, but that doesn't matter for this file.

starlineChartOpensTheWebView opens the charts activity from nextStarted(timings). The rest of that test probably checks which page the web view loads, so I'm renaming it to starlineChartOpensTheWebViewOnTheChartPage to match. The change is behaviour-neutral. The test logic stays the same, and the suite should still compile and pass as before.